The bundled offline privacy page should describe what actually happens when a user declines the agreement on first start: a reminder appears, the agreement is shown again, and the app stays open. The splash-flow test should check that the page's wording matches this behaviour. That way the page cannot drift from the real decline flow without a failing test, and users are not misled about what declining does.

Today `firstStartAsksForPrivacyAgreementAndRemembersIt` runs the first-start path with no network. It taps decline on the privacy dialog, waits for a second dialog showing "后方可使用我们的App", and asserts that `ScreenTestSupport.started(splash)` is null, so the app does not move on. It then taps "知道了" and expects the dialog with "同意并继续" to come back. That covers the behaviour, but nothing ties the bundled page's text to it. The page could claim something else about declining and no test would catch it.

My plan is to read "privacy/privacy.html" from `splash.getAssets()` as UTF-8 right after the reminder assertion, where the flow is in the state being described. I will assert that it contains "Disagree shows a reminder" and "the app stays open", and pass the html as the failure message so a mismatch shows the whole page. Reading the asset file directly is simpler and less fragile than scraping the offline page from the dialog's view tree. `readAllBytes` can throw, so the test method needs `throws Exception`, and I also need a static import of `UTF_8`. The page asset probably needs these exact phrases, and they have to match character for character. The existing decline assertions stay as they are.